The WMS capabilities parser keeps two pieces of state to decide where a nested Layer attaches after one or more Layer end tags: a goNext flag and a count of closed layers. They always change together, so the flag adds nothing but extra state to keep in sync and an extra reason for the hierarchy logic to break later. Drop the redundant flag so that the closed-layer count alone drives re-parenting. The resulting layer tree must stay exactly the same for any capabilities document.

Today, when a Layer start tag arrives inside a layer, the code only walks lLayer up through getParent() if goNext is true. It pops one level per closed layer while closedLayerCount is above zero and a parent exists, then clears both the flag and the count. On a Layer end tag, createLayer(lLayer, false) sets goNext and increments closedLayerCount in one branch, and only when inLayer holds. So in the lines I can see, goNext is true exactly when closedLayerCount is positive, and the two are always reset together. If goNext is false, the count is zero, and the while loop would not run anyway. I still need to check the rest of the class for any other write to either field. If there is none, the flag is just a copy of the condition "count > 0".

The cleanest fix is to remove goNext and run the climb loop on every nested Layer start. The loop already guards itself with closedLayerCount > 0. Resetting the count to zero afterwards is harmless when it is already zero, and it still discards leftover counts when the root is reached before the count runs out. I prefer this to keeping the flag and deriving it, because a derived flag would still be two things to keep consistent. The comments in endElement and the createLayer javadoc mention goNext, so they need to say instead that the closed layer is counted.

Tests should confirm that the tree does not change. A first child comes straight after its parent's start tag, with no closes, and must attach under the parent. A sibling comes after one close and must attach one level up. A layer comes after several consecutive closes and must climb that many levels. A run of closes that reaches the root must stop there, and the next layer must not get a stale count.